ListFragment reads "from" and "tragetName" out of its arguments and keeps them in protected fields. Nothing in the fragment appears to use them. That dead state is misleading. It also preserves the misspelled "tragetName" key. Both should be dropped so the argument contract reflects only what the fragment actually consumes.

Today readArguments pulls listEntity, from, tragetName and iscomment out of the bundle. The last one falls back to listEntity's getExtra() when absent, or 0 without an entity. The from and tragetName strings default to "" and are stored in protected fields. I find no use for them within this class, and the doc comment on readArguments advertises them as parameters. Because the fields are protected, subclasses could read them. I still need to check every subclass of ListFragment and drop any reference, or the build breaks.

I remove both fields and their reads, and narrow the doc comment to listEntity and iscomment. Callers that still put "from" or "tragetName" into the bundle are harmless, since unread extras are ignored. They are probably worth cleaning up later. The iscomment fallback must stay exactly as it is. A test should check that listEntity and isComment still come out the same with and without an explicit "iscomment".